On the edit form for a bean, what the user has typed can be lost. If Send is refused (for example because the title is blank) and the user then opens a date picker, the form reloads from the stored bean and wipes their input. A flag left over from a bean sent earlier can do the same to a newly opened form. Typed values should survive refused sends and pickers. The detail screen beneath a successfully sent edit form should still show the saved values when the user returns to it.

The static isConfirmed is set to true as soon as the send button's handler runs. That happens before the title check, so a refused send raises it too. In onResume, when isConfirmed is true, refresh() is called and the flag is cleared. A picker that pauses and resumes the form therefore triggers a reload after a refused send and discards the edits. Because the flag is static, a value left by an earlier instance can also leak into a new form. The counter already has this problem, which is why onCreate resets it. I'm keeping the flag static rather than making it per-instance. Its real job is to reach across instances: the edit form sends, finishes, and the detail activity underneath has to refresh in its onResume. So I'll raise it only in salvaBean, when a bean is actually being sent, and clear it in onCreate next to counter. I'll also update the comments there and in onResume to describe this.

Edge cases: a new form opens with the flag cleared even after an earlier send. A refused send no longer sets it, so a later picker resume leaves the fields alone. A real send still leaves it set, so the detail screen beneath reloads once on return and clears it. The test should cover three steps on the edit form: send with a blank title, then set a title and pick a day, and check the title is still there. After sending and going back, the detail screen should show the new title and the picked day, and the stored bean should carry the title.